The leg selection dispatch in the app.ui panel code still refers to the old observer type, LegSelectionObserver, from the strategyviewer core package. The panel's registration methods are moving to that package's LegSelectionListener type. This dispatch should use the same type so leg selections still reach every registered listener.

Today LegSelectionListener, the Swing ListSelectionListener in app.ui, locks panel.listeners and casts it to a List of LegSelectionObserver. It then calls onLegSelected(row) on each entry. LegViewerPanel's addListener and removeListener are switching their parameter to the core package's LegSelectionListener type. This loop has to cast and iterate over that type instead, or it will disagree with what actually gets registered. I have to use the fully qualified name. The Swing class here is itself called LegSelectionListener, so importing the core type would clash with it. Renaming this class is the alternative, but I would rather keep the wider change small.

The synchronized block and the onLegSelected(row) call stay as they are. A test should register a core LegSelectionListener through addListener. It should then trigger a row selection and check that onLegSelected gets that row. It should also check that a listener taken off with removeListener is not called. Other callers of addListener probably still pass the old type and need a look.